The preferences screen keeps listening for phone calls after it is closed. If a call rings after the user backs out of the screen and it is destroyed, the dead screen still reacts and probably replaces the result it returned on back. A closed screen should stop answering calls, and a test should prove it.

Right now `preferences` registers a fresh `StrengthListener` with the `TelephonyManager` for `LISTEN_CALL_STATE` in its setup. It keeps no reference to it, so nothing can ever unregister it. `onDestroy` only destroys the banner. The telephony service therefore keeps the listener, and with it the activity, alive. On a ringing call the listener runs its result-and-finish logic on a screen that has already gone. Since the registration happens in setup, I'll pair it with teardown. I store the listener in a field and call `listen` with `LISTEN_NONE` in `onDestroy`, next to `adView1.destroy()`. Unregistering in `onPause` would change when a ringing call can still end a visible screen, and that is a behaviour I want to keep.

In the test, I pull the `setCallState(CALL_STATE_RINGING)` call into a small `ring` helper so both cases share it. I keep the launched `MyardasActivity` so I can build a second settings intent. The new case opens the screen, presses back and drives it through pause, stop and destroy, then rings. It asserts that the result intent still has `key10`, which shows the ringing path did not overwrite the result the back press set.